MediaNotificationManager is hard to read and easy to misuse. There are two public teardown methods, cancelNotification() and cancelNotification1(). The second stops the foreground service and clears the notification but leaves playback running, and nothing in its name says so. The play/pause action builder declares nullable vars and then forces them non-null with !!. A comment points to a hard-coded line number. The state builder stores its result in a temporary only to return it. I want this cleaned up with no change in behaviour, so callers pick the right teardown method without reading its body.

Right now addPlayPauseAction declares label, icon and intent as nullable vars. Each branch of the if/else on mPlaybackState!!.state assigns all three, and then icon!! and intent!! are passed to NotificationCompat.Action. Because every branch assigns every value, I can make them non-null vals that are definitely assigned and drop the !!. The compiler then checks that no branch misses an assignment, which is better than a runtime crash. The playback-state builder sets stateBuild only to return it, so it can return stateBuilder.build() directly.

The bigger problem is cancelNotification1(). The doc on cancelNotification() already explains the difference: it also stops the player, while the other does the same teardown but leaves playback running. A numeric suffix hides that difference. I'll rename it cancelNotificationKeepPlaying() and update that doc comment to match. It's public, so every call site, probably in NotificationService or the activities, needs a look and an update in the same change, or the build breaks. I could add a flag parameter to cancelNotification() instead. But two clearly named methods read better at call sites and keep the existing one unchanged.

The receiver-registration comment says "driven by line 189", which goes stale as soon as the file moves. I'll keep its claim about mStarted already being cleared and drop the line reference. Nothing here should change runtime behaviour. A test should check two things: the play/pause action still picks the pause icon and label while STATE_PLAYING, and the renamed method removes the notification without stopping the player.